In the portfolio comment list, a commenter's display name, the replied-to name, or the comment text is rendered as markup whenever it contains characters like "<" or "&". Tags vanish or restyle the row, and the text the user actually typed is lost. Only our own blue "回复" separator and the blue replied-to name should be styled. Everything users typed should appear exactly as written. Two related problems need fixing as well. Rows whose comment has no avatar URL sometimes show a previous user's picture, and should show the default avatar instead. Device-source labels must keep matching regardless of the phone's locale.

Right now, when a comment is a reply, `getView` builds an HTML string by concatenating raw fields with hard-coded font tags and passes it to `Html.fromHtml`. This happens for both the name line and the content line. The raw fields are `getAccDisplayName`, `getAccReplyToDisplayName`, `getCmmContent` and `getCmmContentReplyTo`. Because of that, any angle brackets or entities in those fields are parsed along with our tags. The non-reply branches call `setText` with plain strings, so they already show text literally. That mismatch is the bug.

I want to keep `Html.fromHtml`, because the blue separator and the blue replied-to name depend on it. So each user-supplied piece should go through `TextUtils.htmlEncode` before it is concatenated, and the fixed tags stay unescaped. I wrap each value in `String.valueOf` first, because htmlEncode should not receive null. A null field then renders as the text "null", which is what plain string concatenation already produced, so behaviour there does not change. Escaping the whole string instead would destroy our own tags. Dropping HTML for a span-based approach would also work, but it is a larger rewrite than this needs. The sibling adapters CommentInfomaTionAdapter and PersonCommentAdapter build strings the same way, so they get the same escaping. In PersonCommentAdapter, the stock name inside the colored tag is escaped too.

The device check compares against `fromType.toUpperCase()`. That uses the default locale, so under a Turkish locale "ios" becomes "İOS" and falls through to the PC label. `equalsIgnoreCase` avoids the locale problem. I keep the null guard, and null or unknown values still map to the PC client. I change this in all three adapters for consistency.

For the avatar, an empty `getAccImageUrl` currently does nothing. A recycled `holder.effigy` then keeps whatever image it last had, and a pending load for the old URL may still land on it. In the empty case I cancel the display task for that view and set `R.drawable.mm`. The comment should say the default avatar is shown.

Tests should check several cases. A display name like "<b>x</b>" should appear literally while " 回复 " is still blue. Content containing "&amp;" should show as typed. Lowercase "ios" should map to the iPhone label under a Turkish default locale. A recycled row whose comment has an empty URL should show the default drawable, not the previous avatar.